The journey tests for the in-day screens need a shared way to reach a started day and then check what the app did. Today the test host can start the stub server, log in, load data and pump services. It cannot get a signed-in driver past the licence agreement. It cannot press Start day. It cannot look at what ended up in the app's database or which background work is scheduled. Without this, tests for working a location, recording a vend visit, driver notes and auto-lock each have to repeat fragile setup, or they cannot assert on saved visits and queued uploads.

The test host already wraps a Robolectric app with the stub RdmServer. It offers login and load, a pump loop, runUntil, and tracking of service controllers that stop tears down. Every new journey test, such as working a location or recording a visit, needs the same starting point: logged in, EULA accepted, day started. The assertions in these tests also need to read database rows and the alarms that queue lock services. None of that exists on the host yet.

For the EULA, I want to go through the real screen rather than poke the acceptance flag into storage. I build EulaActivity, click buttonAccept, and runUntil the activity is finishing. The screen only finishes after the server has answered, so this waits for the round trip and leaves the acceptance recorded the way the app records it. Start day works the same way. I build ReadyActivity, click buttonStartDay, then pump so any services it kicks off run. Writing state directly would be quicker. But the tests are meant to follow the user's journeys, and writing state directly would hide any breakage in those two screens.

For inspection, I add rows(sql, args). It opens the app's database through SQLiteHelperFactory(app).getHelper(), runs a raw query, and flattens the result. Columns are joined with "|" and rows with newlines, with no separator before the first row. An empty result gives an empty string. The cursor goes in try-with-resources so it closes. cursor.getString returns null for nulls, which StringBuilder.append turns into the text "null", which is fine for comparing against expected strings. A visit test can then compare a single string like "B12|1|1|1.5|0|0".

For scheduling, I add alarmFor(service). It walks the ShadowAlarmManager's scheduled alarms and matches the component class name of each pending intent's saved intent against the service. It throws an AssertionError naming the service if none matches, so a missing alarm fails clearly instead of causing a null pointer later. If several alarms target the same service, it returns the first, which is enough for the delay checks I need.

The tests using these helpers should pin down several things. LocationActivity lists its points of sale and warns on Back about unserviced ones. A new vend visit saves on pause with the entered values. Locking the visit is scheduled through an alarm for VvsLockService or DriverNoteLockService.